Importing a photo zip fails whenever the Foto folder under MyFiles does not exist yet, for example on a fresh setup where only MyFiles has been created. The first photo entry throws, and nothing gets extracted. The import should work without that folder already being there.

Right now decomprimiZip builds destDirectory as DB_PATH + dirMyFiles + "/Foto" and opens a FileOutputStream for each entry that resolves under getFilesDir(). FileOutputStream does not create missing parent folders. If Foto is absent, the first write throws, the catch ends the whole extraction, and the user sees only the toast. The existing comment even records this precondition. I can't count on the rest of the app having made Foto before this runs, so the method itself should create the folder with mkdirs at the start of the try, before the stream is opened. mkdirs does nothing if the folder already exists. I'll drop the now-stale part of the comment.

Albero2u1 has the same assumption for its media extraction, so it gets the same fix. A test should start with only MyFiles present, import a zip holding a photo, and check that the file ends up in Foto. It should also check that entries resolving outside getFilesDir() are still skipped.